The hand-written serializers hold casts on values that already have the right type. Examples are `content as TimelineLikeResponse?` in the like-response deserializer and similar casts on String and Boolean fields elsewhere. They add compiler noise and hide real type mismatches. Please drop them without changing what gets decoded.

The deserializer for `WebSocketResponseFileLikeWebSocketResponseLikeResponse` builds its result on two paths. The sequential path passes `content` straight to the constructor, because every element is present. The indexed path checks `seenElements and 16` and passes `content` only when that bit is set, else null. Both paths cast `content as TimelineLikeResponse?`. If the local is already declared with that nullable type, and I should confirm it is, the cast does nothing at runtime. Kotlin flags it as unneeded, and it would also hide a mismatch if the declared type ever drifted. So I just remove the cast and keep the call to `throwMissingFieldException` and the mask checks as they are.

The same pattern shows up in `ImageUrlsSerializer` for the String fields and in `StorySettingsSerializer` for the Boolean fields, so I clean those up in the same pass. A test should decode a like response both with and without `content`, plus a partial `ImageUrls` and `StorySettings`. It should assert the same values and defaults as before.